In the hotel review list adapter, the truncated reviewer nickname is held in a local named `nickName1`. That name says nothing about what the variable is for, so the display logic is harder to read. It should be renamed to say what it holds. Behaviour must not change.

In `getView`, when the comment's nickname is non-null and not blank after trimming, the adapter copies it into a local `nickName1`. If the nickname is longer than five characters, the local is replaced with its first four characters. The header then reads "来自" + that value + "的点评". Blank or missing names clear the text. The numeric suffix makes `nickName1` look like a second nickname field rather than the form actually shown. I'm renaming it `shownName`, which reads correctly in the `setText` call. The same cleanup is going on in neighbouring classes, such as `deltaY1` becoming `overScrollLimitY`.

This is a pure rename inside one local scope. The length check, the 0–4 substring and the blank handling all stay exactly as they are. An odd feature remains: a six-character name drops to four, while five characters show in full. I am not touching that here. Nothing outside the method refers to the local. A test could pin a six-character name to four characters and a five-character name to five, and check that an empty name clears the text.